The super-admin and staff checks in the settings flow collector treat one fixed phone number as if it held those roles, even when the user's stored roles say otherwise. Elevated status should come only from the roles saved in preferences, so that what a user can do always matches what the backend assigned to them and is not tied to a number.

Today, branch 14 of SettingsFlowCollector emits true when userRolesKey contains "SUPER_ADMIN" or when userPhoneKey equals "09990000000". Branch 15 does the same for the staff list ("SUPER_ADMIN", "ADMIN", "EDITOR_IN_CHIEF", "EDITOR", "MODERATOR", "OPERATOR", "STAFF"), again with that phone number as an override. So an account with that number and no roles is reported as both super-admin and staff. I want both checks to depend only on the role set. I drop the phone read and the OR in each branch rather than add a setting to switch it off, because a toggle would keep the same override in the code. The role logic stays as it is, including the fallback to an empty set when no roles are stored, which gives false.

userPhoneKey is probably still used elsewhere, for example for display, so I keep the key and only stop reading it here. Other places that may compare against the same number still need a look. A test should check that a user with that phone and empty roles gets false from both 14 and 15, and that each listed role still gives true.